In the two-finger touch handling of LSJGlobeControl, the vertical displacement of each finger is held in variables named d1 and d2. Nearby code uses names like difX, difY, difY1, dlength1 and d12Length, so these short names are easy to confuse with lengths or distances. This makes the tilt-gesture logic harder to read and maintain. Rename them so they clearly read as per-finger vertical deltas, with no change in behaviour.

Right now, in the multi-touch move branch, d1 is y1 - m_fOldy1 and d2 is y2 - m_fOldy2. These are the signed vertical moves of the first and second finger. The tilt branch uses them in two places. The product d1 * d2 > 0 is the check that both fingers move the same way. The expression d1 / difY1 * Math.min(difY1, difY) is passed to nativeActionTilt. Around them are difX, difY, difY1, dlength1, dlength2, d12Length and d22Length. Many of those are absolute values or lengths, so "d1" gives no hint that it is a signed y-delta. The comment that explains the tilt amount also refers to d1 and d2.

I'll rename them to dy1 and dy2. That follows the x/y naming already used for the coordinates and makes clear they are vertical deltas. I'll update the declarations, the same-direction check, the nativeActionTilt argument, and the comment and its worked example, so nothing still refers to the old names. A shorter name like dy fits the style of the block better than a long descriptive one. The arithmetic, the thresholds (nValidTiltDfY, nValidTiltDfYCou, the < 5 length check) and the branch order stay exactly as they are. The names are local to this method, so nothing else needs to change. A compile is the main check. If a gesture test exists, it should still show that a same-direction vertical two-finger drag produces the same tilt value as before.